When a cloud recording is downloaded on a device running Android versions before Q, the video does not end up in the app's recordings folder, so users may not find it in their album alongside other recordings. On older Android versions, the downloaded recording should land in the recording directory, the same way it does on newer versions.

In the download-complete branch, the code wraps the TS file at tsFilePathName in a File and passes it to AlbumFileUtils.mediaScan. Only on Q and above does it go on to AlbumFileUtils.saveRecordToAlbum. On older versions, the media scan runs against wherever tsFilePathName points, which is probably a cache or temporary location, so the recording never reaches the user-visible recordings folder. For pre-Q devices, I copy the file into Paths.getRecordingDirectory(this, Paths.getAppName(this)) under albumFileName and point `file` at the copy before the scan. Direct file paths still work before scoped storage, so a plain copy is enough there. Q and above keep using saveRecordToAlbum.

If AlbumFileUtils.copyFile fails, I keep the original file and scan it, so the behaviour is no worse than today. I still need to check that the recording directory exists, or that copyFile creates the parent, and whether the temporary TS file should be deleted after a successful copy. A test should confirm that on API below Q the scanned path sits inside the recording directory, and that a failed copy falls back to the original path.